In the recharge net-banking list, a bank or wallet row that has no logo URL can show the logo of a different bank after the view is recycled. This is misleading when someone is choosing a payment option. Rows without a logo should show no image.

In RajorRechargeNetBankingAdapter, both branches of the bind logic get a logo URL. The wallet branch uses razorPay.getWalletSqLogoUrl(name), and the other branch uses getBankLogoUrl(code). Each calls Utils.setImage only when the URL is non-null and non-empty. When the URL is null or empty, itemImgView is never touched. A recycled holder therefore keeps whatever drawable the previous row set, and the comment even says the view is left untouched. I'll add an else branch in both places that calls setImageDrawable(null), and reword the comment so it says the view is cleared.

Utils.setImage might load asynchronously, probably through Glide. If it does, a pending load started for an earlier row could still finish after I clear the drawable. Calling Glide's clear would cancel that load, which is what the Glide-based adapters use. It's worth checking what Utils.setImage does. I'm keeping setImageDrawable(null) here to match the other Utils.setImage adapters, RajorNetBankingAdapter, LinkedProgrammeAdapter and OrderHistortDetailAdapter, which get the same fix. A test should bind a holder with a logo and then rebind it to an entry with no URL. It should check that the image view has no drawable, and it should cover both the wallet branch and the bank branch.